The dashboard's thermostats card no longer builds against the current thermostat and dashboard code. The V2 thermostat presenter and the presenter helper now live under different packages. Several base-card hooks, thermostat entry properties and page-presenter members also have new names, and the host object that presenters receive has changed. The card should compile again and behave as before: the same pager refresh, card display on dashboard shown, sensor footer rules, malfunction action sheet, event transparency dialogs and accessibility announcements. Nothing the user sees should change.

Today the card imports the V2 presenter from `thermostatdevice.ThermostatPresenterV2` and the helper from `thermostathelpers.ThermostatPresenterHelper`. Both have moved. The V2 presenter is now `ThermostatDeviceAdapter` in `app.thermostat4`, and its constructor takes a view, an item entry, the app contract, a polling manager, the multi-system store and a request builder. The helper is `ThermostatsPresenterHelper` under `thermostatstate`. I'll import both under the old local names, `ThermostatPresenterV2` and `ThermostatPresenterHelper`. The V1 import is already aliased from `ThermostatAdapter`, so this fits how the file works, and every call site stays untouched. Renaming every use in the file would be noisier and gain nothing.

The other breakages are renames in the base card and the entry model. The pager refresh now calls `setPagerAdapter` instead of `updateList`. `onDashboardShown` calls `showCard` instead of `showCardContent`. `isDashboardReady` is now a function, not a property. The bundle hook `restoreExtraData` is now the override `onExtraDataReceived`, and it still only calls `restoreIncrementalMetric`. Entries expose `eventTransparencyItems` instead of `thermostatEventTransparencyItems`. The page's `presenterHost` is now `presenterHolder`, and `sendTransparencyCommand` is now `sendEventTransparencyCommand`. Wherever `mAlarmApplication` was passed to `ThermostatPresenterV2`, `ThermostatPresenterV1` and `ThermostatPresenterImpl`, I pass `hostContainer`. I should check that `hostContainer` satisfies the `AlarmAppContract` parameter the V2 adapter declares, and whatever the other two expect.

Two spots need more than a rename. First, the malfunction checks. `isMalfunctioning` is gone, and the entry's flag now appears to be `isBusy`. The `any` check that opens the sheet, the current-page test and the filter that builds the list of malfunctioning thermostats must all use the same property. If any one disagrees, `indexOf(currentThermostat)` could return -1 and the wrong page would go back through request code 3. I still need to confirm that `isBusy` means the same thing as the old flag, not some "command in flight" state. Otherwise the sheet would open at the wrong times.

Second, the speech hook. The page's listener override is now `speakPhrase`, not `readAloud`. Delegating to the card's `speakPhrase` would now resolve to a name that no longer does what it should, and could even recurse. So I'll route the phrase through the view's `announceForAccessibility`, which gives the same spoken result.

The V2 constructor call still passes `uberPollingManager`, `multiSystemAccessManager` and `CallSessionHost(selectedCustomerId)`. The adapter wants a `ShadeRepository` and a `ThermostatRequestBuilder` in those slots. Another call site gets the request builder by aliasing `ThermostatRequestBuilderImpl` as `CallSessionHost`. I need to check which `CallSessionHost` this file resolves and whether it builds from a customer id, and also the declared type of `uberPollingManager` here. `ThermostatDeviceViewV2Impl` now implements `ThermostatStatusView<ThermostatDeviceAdapter>`, so passing it to the adapter as `ThermostatStatusView<out ThermostatPresenter2>` should type-check. Its `setControlBarClickListeners` call stays as is.

Tests should cover the following. Showing the dashboard displays the card. `showThermostats` does nothing until the dashboard is ready. Once ready, it fills the sensor footer only when sensors exist and the RTS permission is granted. Otherwise the footer is hidden. A changed entry count releases the old pager adapter and installs a new one. The malfunction sheet opens only when the current entry is flagged, and the position it reports counts only flagged entries. A speak request produces an accessibility announcement. `releasePresenter` resumes and then destroys the held presenter.